The system property names that load settings use the fully qualified class name, so nested settings classes end up with names like "com.foo.IOApiImpl$Settings.defaultFormat". These are long, tied to the package layout, and awkward to type because of the dollar sign. Settings should instead be keyed by the class name without its package, with nested classes joined by dots, for example "IOApiImpl.Settings.defaultFormat".

At the moment both loadSystemSettings(Class) and writeSystemProperty build the key from type.getName() followed by a dot. That puts the package into every property name, and for nested classes it includes the binary name's '$' separator. Reading and writing have to stay symmetric, so I will compute the prefix in one private helper and have both methods call it. That way they cannot drift apart. The javadoc needs updating too, since it describes the key format.

The helper takes getName(). When getPackage() is non-null, it strips the package name plus the following dot, then replaces '$' with '.'. Class.getSimpleName() is not enough here because it drops the enclosing class. Classes in the default package may have a null package, so I skip the stripping step in that case. If a default-package class reports a non-null package with an empty name, stripping length + 1 would probably cut off the first character. That needs a check. Anonymous or local classes would produce digit segments, but settings types are unlikely to be either.

Callers that set properties by the old full names will stop matching, and they probably need a look. A test should write a property with writeSystemProperty for a nested class, load the settings, and assert that the field is set. It should also set "Outer.Inner.field" directly to pin the exact key format.